Every backend-backed test class copies the same setup and teardown: start a local BackendServer on a free port, point the jalbeto.url property at it, then afterwards reset the injector, clear the property and stop the server. This duplication invites drift between classes. I want one shared way to do both steps.

Right now RouteDetailPresenterTest's setUp builds a BackendServer, starts it on port 0, and sets the jalbeto.url system property to its baseUrl before calling RouteSeed.freshInjector. Its tearDown resets RxJavaPlugins and RxAndroidPlugins, then calls RouteSeed.resetInjector, clears the property and stops the server. RouteMapScreenTest, PoiDetailDialogTest, ImportPresenterTest, MyRoutesPresenterTest and the others repeat those same lines. RouteSeed already holds freshInjector and resetInjector, so it is the natural home for a startServer that returns the running server and a stopServer that undoes all three steps. A JUnit rule would also work, but it would mean restructuring every class. Swapping the lines in place is smaller.

Order matters. The property has to be set before freshInjector runs, so startServer has to finish first, as it does today. In teardown the Rx plugin resets stay before the new call. Every class that repeats this setup has to change at once. A test should check that jalbeto.url is cleared after teardown and that the injector is really reset.